On the pet track map screen, the playback bar sometimes vanishes when new track data arrives while it is already visible, because showing it toggles it off. Separately, popups can linger or appear after the fragment's view is destroyed. The bar should stay visible on repeated data, and no popup should outlive the view.

Right now popupHandler's case 1 always calls initPlaybarPopupwindow, and per the existing comment that method toggles. So if track data arrives while popupwindow_map_track_playbar is already showing, the bar gets hidden instead of kept. I'd rather not change the toggle method itself, because other callers probably rely on the toggle behaviour. Instead I guard the call: invoke it only when the popup field is null or not showing. That covers the first-time case (null) and the dismissed case.

In onDestroyView only the playbar popup is dismissed today. The time popup, pupopwindow_map_track_time, can also be showing, and messages still queued on popupHandler could create a popup after the view is gone. So I clear all pending handler messages first with removeCallbacksAndMessages(null), then dismiss both popups if they are showing, then call super. A test should check that a second case-1 message keeps the bar visible, and that no popup shows or stays open after onDestroyView, even with messages still queued.